Pausing and resuming a queued session behaves backwards. Pausing fires the queue timeout right away and keeps polling. Resuming only cancels the pending task, so polling never restarts. A paused queued session should stop polling, and resuming should restart it straight away.

In setSessionPaused, the code stores the flag and calls restoreSaverMode. Then, if queueInfos holds the session, it branches on paused. When paused is true it calls scheduleTimeout(sessionId, 0), which runs the queue timeout task at once. The else branch fetches the QueueInfo and, as the doc comment says, removes the pending task without rescheduling it. The branches are swapped relative to what pausing and resuming should mean. A paused session keeps hammering the queue, and a resumed one sits idle forever.

The smallest fix is to negate the condition so that resume triggers the immediate timeout and pause drops the pending task. I'll also rewrite the doc comment to say this. Neither branch body needs changing.

A test should queue a session and pause it, then check that no timeout task is pending. It should then resume the session and check that the task runs immediately. Calls for sessions not in queueInfos should stay untouched apart from the flag and the saver-mode restore.